In the log file viewer, the code that waits for the loaded page and then scrolls to the end keeps its Handler in a single-letter variable, `h`. That name is hard to read and easy to confuse. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The activity creates a final Handler and posts a Runnable. If the WebView's content height is still 0, the Runnable re-posts itself with a 1000 ms delay. Once the height is non-zero it calls scrollToEnd. It stops if the thread is interrupted or the activity is destroyed. The Handler is referenced in two places: where it is declared, and in the postDelayed call inside the anonymous Runnable. The name `h` tells a reader nothing, especially inside the Runnable where the variable is captured. I am renaming it to `handler`, which matches its type and reads clearly inside run().

This is a pure rename with no change in logic. The polling interval, the termination conditions and the scroll call all stay the same. Nothing else in the file should still refer to `h`, but I will check that before finishing. No new test is needed. Existing behaviour, scrolling to the end once content has loaded, should be unaffected, and a compile confirms the rename is complete.